The login graph has no entries for several screens that are known only through their injectors: JoinActivity, LoginV3Activity, LoginV3Dialog and LoginV3Fragment in the loginv3 package, and CommunityGuidelinesActivity and ReportUserActivity in profile.social. When one of these screens asks to be injected, nothing in the map fills its fields, so those fields stay unset. Each of these screens should get its dependencies the same way the screens already registered here do.

The login graph builds a map from screen class to an injection lambda using put, and entries such as ProfileSettingActivity's call their injector with values from AppModule or from the graph's providers. The screens I'm adding are Kotlin classes that call AndroidInjection.inject or AndroidSupportInjection.inject and then, all but LoginV3Fragment, rely on lateinit fields. Their injectors exist, but nothing in the map points at them. So injecting one of these screens probably has no lambda to run, and the first use of a field would hit an uninitialized lateinit.

I'll add one put per screen, next to the existing ones, and reuse what the graph already provides. JoinActivity gets a new ActionScreenMapper plus AppModule.provideScreenNavigator(). LoginV3Activity gets appPreferencesProvider and viewModelFactoryProvider. LoginV3Dialog and CommunityGuidelinesActivity get analyticsPublisherProvider. ReportUserActivity also gets androidInjectorProvider, because it implements HasAndroidInjector and returns that field. LoginV3Fragment has no fields, so it gets an empty lambda; that keeps it in the map so it still has an entry rather than no lambda. I'll use fully qualified names instead of adding imports, which keeps this block self-contained.

The injector setters have uneven names: some are set*, some inject*. I have to match each one exactly, and the value types have to fit the fields. For example, LoginV3Dialog's preferenceManager is typed AnalyticsPublisher. The tests-and-payments graph gets the same treatment for its own injector-only screens. A test should inject each registered class and check that every lateinit field is set, and that LoginV3Fragment injects without error.